The gift card price click listener downcasts the fragment's binding to FragmentBuyGiftCardBinding every time it reaches for the other-price field. It does this twice in each of the three preset branches (150, 350 and 500). The casts add noise to code that is already hard to follow. They also imply the fragment's binding accessor returns a weaker type than it should. Callers should be able to use tvOtherPrice straight from the fragment's binding without casting. The preset click behaviour must stay exactly as it is.

Today each preset branch of GiftCardPriceClickListener runs in the same order. It tracks the TalkBack action and reads BuyGiftCardFragment.defaultIndex. It calls fragment.requireBinding(), casts the result to FragmentBuyGiftCardBinding and clears focus on tvOtherPrice. Next it calls applyFieldStates with the one TRUE in the position for its preset. It sets the price (150, 350 or 500) and calls setPriceType(false). Last it casts requireBinding() again to hide the keyboard from tvOtherPrice. The casts are only needed because requireBinding() probably returns a generic or base binding type rather than the concrete one.

The cleanest fix is to have the fragment's requireBinding() return FragmentBuyGiftCardBinding directly. That likely means making the fragment's base class generic over its binding type, or narrowing the override in BuyGiftCardFragment. Either change belongs in other files, and I still need to check how requireBinding is declared there. Once the type is right, all six casts in this listener can go without touching anything else here. I could instead pull the cast into a local variable or a helper inside the listener. That would only hide the problem in one place, and every other caller of requireBinding() would keep casting. Fixing the declared type helps every caller.

Behaviour must not change. The order stays focus clear first, then field states, then model updates, then keyboard hide. The comments in the listener state this sequence explicitly. The arguments to applyFieldStates, the prices and the postDelayed retry are all untouched. One thing to check is whether requireBinding() still throws the same way when the binding is null, for example after the view is destroyed. A generic return type must not quietly turn that into a null return. Other subclasses of the base fragment, if it becomes generic, need their type parameters filled in. Other listeners or helpers that cast requireBinding() should get the same cleanup.

For tests, the key point is that the typed accessor compiles and returns the same binding instance as before. A behavioural test for each of the three presets should click the button and check four things. tvOtherPrice loses focus, applyFieldStates receives TRUE only in the first, second or third position, and the model gets the matching price with priceType false. The keyboard is hidden last. The 500 preset should still never set the fourth position.